The alarm receiver code is hard to read because of misleading leftover names and dead code. The query that looks up an alarm is named after puzzles, the dial intent has a cryptic name, and the habit end-time check builds a calendar that is never used. Other alarm classes have the same naming problems. Please tidy the receiver so that names describe what they hold and unused work is gone. Behaviour must not change: rescheduling, the habit end-time cutoff and the Call action should work exactly as they do now.

In `rescheduleAlarm`, the query for the active `AlarmData` by `localAlarmId` is called `puzzleRealmQuery`. The name has nothing to do with alarms and is unclear, and it hides what the lookup is for. In the habit-type-2 branch, a `Calendar calendar` is created and seeded from `endTime`. It is then overwritten with the result of `applyTime(alarmData.getHabitData().getEndTime(), endTime)`. The comparison that follows only reads `endTime`, so the code already depends on `applyTime` changing the calendar passed to it. The local `calendar` is dead. In the "Call" case, the `ACTION_DIAL` intent is named `numb`.

I'll rename the query to `alarmQuery` and the dial intent to `dialIntent`. I'll drop the unused calendar and call `applyTime` only for its effect on `endTime`. I considered keeping the return value and comparing against it instead. That would only be correct if `applyTime` returns the same object it was given, and I still need to check that. Calling it for its side effect keeps the logic the comparison already uses. Before deleting the variable, I also need to confirm `calendar` is not read further down that block. The same renames belong in `AlarmService`, `AlarmBootReceiver` and `AlarmReceiver` so the names match across the alarm code. In `AlarmService`, the unused `volTest` string is removed as well.

None of this should change behaviour. A test should pin down three things. First, a type-2 habit alarm whose snoozed time falls after the habit end time returns early without rescheduling. Second, an alarm before the end time is still rescheduled. Third, the Call action still starts a dial activity with `FLAG_ACTIVITY_NEW_TASK` and the `tel:` number.